The home screen fragment configures the load animation of its four list adapters (goods types, alleviation stores, enterprise procurement, popular recommendations) with a bare number. Anyone reading it has to look up what "2" means. The setup should state the intended scale-in effect explicitly so the code is self-documenting and robust against changes in the adapter library's numbering, while the visible animation stays the same.

In the view setup, each of mHomeGoodTypeAdapter, mAlleviationStoreAdapter, mEnterpriseProcurementAdapter and mPopularRecommendAdapter calls openLoadAnimation(2) before getting its item click listener and being attached to its RecyclerView. The literal 2 is opaque. It only works because it happens to match the library's code for an animation type. I believe that is the scale-in animation, but I still need to confirm it against the BaseQuickAdapter version in use. The fix is to pass the library's named constant, BaseQuickAdapter.SCALEIN, rather than a magic number. That keeps each call's meaning the same if the value matches, and makes the intent readable.

I am not adding a local constant or a helper that applies the same config to all four adapters. The library's own constant already names the value, and a wrapper would hide simple, parallel setup code. Because the constant comes from BaseQuickAdapter, the file needs that class imported. The adapters probably extend it, but the import may not be there yet. Other places in the project probably use the same numeric pattern, so I should search for openLoadAnimation calls with literals and update them the same way. There is no real behavior to test. A manual check that the home lists still scale in on load is enough, and the main point is that it compiles against the constant.